The full-screen ad activities, ShowJalvatroTableAd and ShowImageAd, name their ImageLoader field "laoder". That misspelling makes the code harder to read and harder to search. Anyone grepping for "loader" misses these usages. The field should be spelled correctly everywhere it is declared and used, and the ad screens should behave exactly as they do now.

In ShowJalvatroTableAd, the private field laoder holds the ImageLoader. init() creates it with loaderHandler and the activity, sets the image view ID "ad_full_screen_loadimage", and turns caching on. It then puts adAtom's big image URL on the view's tag, calls loadBitmap on the page ViewGroup, and sets the default image name "ic_default". ShowImageAd has the same misspelled field and a near-identical init(). The problem is purely the name, so the fix is a rename to loader at the declaration and at every use, with no change to call order or arguments.

The field is private, so nothing outside each class can refer to it, and the rename stays inside these two files. I will also check the rest of each file for any other reference, because a missed one will fail to compile. I will search the project for "laoder" in case other classes repeat the typo. This needs no new behavioural test. A successful build and an unchanged full-screen ad image load are enough to confirm it.